The `Enable` enum's constants now use mixed-case names, `Enable.Enable` and `Enable.Disable`, instead of the upper-case `ENABLE` and `DISABLE`. The performance-management SNMP adaptor still refers to the old upper-case names in several places, so it no longer compiles against the enum. Those places are the card, ONU and uplink performance switch states and the ONU optical-detect switch states. The adaptor needs to build again and use the current names. The mapping of device values to enabled or disabled must stay exactly as it is, so performance switch reporting keeps working.

This adaptor reads switch states out of SNMP var-bind values and maps them to `Enable`. For the card performance switch it reads byte 5. For the ONU switch it reads byte 6, and for the uplink card it reads byte 4. In each case a value of exactly 1 gives enabled and anything else gives disabled. The optical-detect path does the same with its `value` before calling `setEnable`. All of these name `Enable.ENABLE` and `Enable.DISABLE`. The enum's constants are now spelled `Enable` and `Disable`, so every one of these references fails to resolve.

I could bring back upper-case aliases in the enum. That would leave two spellings for the same state and muddle the `==` and `equals` comparisons that other adaptors make. Other callers are being moved to the new names too: the IGMP cascade filter, the auto-negotiation encode and decode in the profile processor, the priority and protect-switch handling in the EQM adaptors, the CM capability flags and the OAM auto-upgrade flag. So the simplest and most consistent fix is to rename the references here as well and change nothing else. That means no byte offsets, no condition and no constructor call changes.

The edge cases stay the same because only the names change. A value of 0, 2 or 0xFF still gives disabled, and only exactly 1 gives enabled. The ternaries keep the same shape, and `PerfSwitchState` and `OpticalDetectSwitchState` receive the same logical value as before. The `Enable` constants probably still expose `getValue()` for serialization, since callers such as the EQM adaptors depend on it. That is worth a quick check, and I should also grep the other modules for any leftover `ENABLE` or `DISABLE` references.

A test should feed var-binds with 1 and with another value at each of the relevant byte positions, meaning bytes 5, 6 and 4, plus the optical-detect value. It should assert that the resulting states are `Enable.Enable` and `Enable.Disable` respectively. That pins down that the rename kept the mapping intact.